The QQ Weibo sign-in screen does its OAuth network calls on the main thread: fetching the request token when the screen opens, and swapping the authorized request token for an access token when the callback address comes back. On current Android versions this probably fails outright, and at best it freezes the UI while the calls run, so users can't link their QQ Weibo account. The token exchange should run without blocking the UI, with the same success and failure toasts and the same saved tokens. Separately, the login web view should no longer offer to remember the user's QQ password.

In onCreate the activity calls getUnAuthorizedRequestToken("dordevia://OAuth") on the QqTSdkService right after initView. It reads REQUEST_TOKEN_SECRET from the returned map, builds the authorize URL from the oauth_token with HttpUtils.getUrlWithParas, and loads it into the web view. When onPageStarted sees a URL containing "dordevia", it parses the query and calls getAuthorizedRequestToken and then getAccessToken. It then checks the result, stores the token and secret in QQAuthConstant and ConfigUtils, shows a toast, and finishes. All of these service calls go over the network, and all of them run on the UI thread. Android probably rejects network access from the main thread here, and even where it doesn't, the UI stalls.

The work splits cleanly into a network part and a UI part, and AsyncTask matches that split. doInBackground does the service calls and returns the map. onPostExecute runs back on the main thread, where touching webView, showing toasts and calling finish are allowed. I could start a plain Thread and post back with runOnUiThread, but that is more ceremony for the same result. Relaxing the thread policy would just hide the problem. So I'll use two anonymous AsyncTask<Void, Void, Map<String, String>> subclasses, one in onCreate and one in onPageStarted, and add the android.os.AsyncTask import.

Ordering matters. requestTokenSecret is needed later by getAccessToken. It is now assigned in the first task's onPostExecute, and that is the same place the authorize URL is loaded. So the callback page cannot arrive before the secret is set, which keeps the old dependency intact. In the callback, the Uri has to become final so the anonymous class can capture it. getAuthorizedRequestToken and getAccessToken both stay in doInBackground, because both talk to the server. The validity check, which rejects a map that is empty or missing the token or token secret, moves into onPostExecute unchanged, together with the QQAuthConstant setters, the two ConfigUtils keys, the toasts and finish(). The activity therefore stays open until the exchange finishes, just as it did before.

One consequence: onCreate now returns before the web view has any URL, so the screen is briefly empty while the request token is fetched. That is acceptable, and it beats blocking. onPageStarted only starts the background task and returns, so the web view keeps handling the callback navigation on its own while the exchange runs.

The second change is small. In initView, setSavePassword(true) becomes setSavePassword(false), so the login form on the authorize page no longer gets the web view's offer to remember the QQ password. setSaveFormData stays true, as do the other web settings: JavaScript, zoom, built-in zoom controls and LOAD_NO_CACHE.

For tests, ShareTest already drives the QQ flow. After launching QQWebViewActivity, it should assert that the web view found by R.id.web reports getSavePassword() as false. The rest of that test should still pass. It reaches the authorize page and reads oauth_token from it, then follows the callback and checks the stored tokens. That confirms the asynchronous path still loads the right URL and still saves the access token and secret. It depends on the test harness running AsyncTask work to completion, which I need to check.